When the loading screen runs on an Android device, its progress dialog sometimes stays on screen after loading has finished. The screen loads on the GL thread and asks the UI thread to create and show the dialog. When loading finishes, it tries to cancel the dialog, but the dialog may not exist yet at that point. The cancel is then skipped, and the dialog is shown afterwards and never closed. Once loading completes, the dialog should always end up dismissed, whatever order the two threads run in.

Today LoadingScreen.update, once elapsed passes 0.5, posts a ProgressDialogRunner to runOnUiThread when the app type is Android. That runner sets progressDialog on the UI thread. Later in the same update call, on the GL thread, the code loads the config and then cancels progressDialog only if the field is non-null. The runner has usually not run yet, so the field is still null and the cancel is skipped. The runner then shows a dialog that nothing will close. The existing comment already admits this race.

The simplest fix that leaves the runner alone is to post the cancel to the UI thread too. runOnUiThread runs queued work in order, so the cancel runs after the runner and finds the field set. I keep the Android type check, because the cast to AndroidApplication is only valid there. The null check moves inside the posted lambda. That way, if the runner somehow produced no dialog, nothing breaks. removeFromParent stays on the GL thread as before. I'm choosing this over synchronising or blocking the GL thread until the dialog exists, since that would stall rendering. I'll also update the comment to describe the ordering rather than the race.

The test should reproduce the device's thread pattern under Robolectric. It launches the game, records the latest dialog, and calls update(1f) on a separate thread that stands in for GL. It joins that thread and then idles the main looper. It then asserts that a new dialog was created, so it isn't the one recorded before, and that this new dialog is no longer showing. Under the old code that dialog would still be showing.